When a match request or a battle-result post in the PWS screen fails at the network level, the caller is never told. It waits with no answer, and the log shows only an array reference instead of the error. Callers should get an error status, so the UI can recover.

In PwsViewModel, both the match request and postResult subscribe with an error lambda. That lambda only logs "throwable => " + it.stackTrace. Concatenating an array prints its identity, not anything useful, and the callback is never invoked. A failed request therefore leaves whoever supplied the callback waiting forever, which probably means a spinner or a locked button in the fragment. I'll log the throwable itself through a template and call callback with Config.RESP.ERROR in both error paths.

postResult's callback takes a User, and an error path has no user to hand over. So I'll widen the parameter to User?, pass null with the error status, and note that the stored user is unchanged. Inventing a placeholder User would risk being saved somewhere as real data. Every caller of postResult then has to handle the nullable user, and each of them still needs a look to check that it branches on status before touching the user. A test should force the service to fail and assert that each callback fires once with Config.RESP.ERROR, and with a null user for postResult.